The BLE write callbacks and error handlers no longer compile against the updated BLE library. Its callback and error accessor names have changed. Authentication, ticket, session and key flows need to build again, and they must keep logging written packets and reporting the same failure codes to analytics.

SessionWriteCallback extends BleWriteCallback and overrides onWriteProgress(current, total, justWrite) to log each packet written in the writerSession step. Its failure path reports to AnalyticsTracker under "001014021" using bleException.getCode(). The base class now declares the per-packet hook as onWriteSuccess, and the error accessor as getErrorCode. The current override therefore matches nothing, and the code accessor no longer resolves. I'll rename the override so per-packet logging is still called, and switch to getErrorCode so analytics gets the same numeric code. Keeping the signature (int, int, byte[]) exactly matters: a near-miss would quietly stop logging, so the @Override annotation stays.

The same rename has to happen across LiteWriteCallback, TicketWriteCallback, AesAuthHelper, KeyBusinessHelper and ConnectionIdBusiness. Protocol-error payload reads also move to getHex. A test should check that onWriteSuccess is called per packet and that the reported error string equals getErrorCode's value.